Logging goes through a class named Logger2 in the config package. The name reads like a temporary duplicate. Callers across the app, including NetworkMonitor's network-change log, should use a single plainly named Logger, so it is obvious which logging entry point to use.

Today NetworkMonitor imports com.obtara.easylive.config.Logger2. Inside its synchronized block, when updateNetworkType reports a change, it calls Logger2.info with the "NetworkMonitor" tag and the old and new network types, then notifies listeners. The logger's behaviour is fine. The trouble is the name: many classes depend on Logger2, such as WebSocketManager, LoadingDialog, AudioModeUtils and the PK dialogs. "2" suggests there is or was a competing logger. I'm renaming the class to Logger in the same package, not adding a wrapper or alias, so no second name lingers.

In this file that means changing the import and the one info call. The message text, the tag and the notify logic stay as they are. The class file itself and every other caller have to move in the same step, or the build breaks. The other callers use info, e, error, debug, logError and restart. Logger has to keep all of those static methods with the same signatures. The real check is a clean compile with no remaining Logger2 references. A test only needs to confirm the network-change message is still logged.